The focus hint dialog in the shift table still reaches its host activity and string resources through the unclear accessors `k()` and `p()`. These calls should read as the standard fragment lookups, so the code is readable and consistent with the rest of the fragment code being cleaned up.

Right now `FocusChangeListener.onFocusChange` shows an AlertDialog when a field gains focus and `mode` is not 5. It builds the dialog on `fragment.k()` and pulls the title, the hint from `HINTS[this.mode]` and the OK label through `fragment.p().getString(...)`. From how they are used, `k()` plays the part of the activity context and `p()` the part of the resources. Nothing in this listener is broken. The problem is that the names are unclear, and the same cleanup is happening in `ButtonClickListener`, `DialogButtonListener2` and `ShiftTableFragment` itself, where `B` becomes `onCreateView`.

I'll switch to `getActivity()` and `getResources()` instead of adding local helper wrappers, since those are the names every reader expects. Behaviour stays the same: same icon, title, message and a positive button with no listener, and the `mode` 5/6 branch below is left alone. I still need to check that `BaseFragment` really exposes both names and that `k()`/`p()` map to them, so that no call site is left stale. A test should check that the dialog appears with the right hint text for each mode other than 5, and that no dialog appears for mode 5.